When cost-center (centro de custo) sync pages through results, the datasync value on the paging reference is lost after the first page. A failed download also leaves the reference's status unchanged. Both should be preserved or recorded so later sync steps know what happened.

On the first page, when ref.getTotal() is null, the code replaces ref entirely by deserializing the paging JSON into a fresh CentroDeCustoRef and then sets its offset from limit_max. The rebuilt object comes only from the paging payload, which probably has no datasync field, so whatever datasync the caller had set is dropped. I'll capture ref.getDatasync() before the reassignment and set it back on the new object afterwards. I'm not merging fields generically, because only datasync needs to survive. Later pages go through the else branch and aren't touched.

In the catch block, the code records error messages in Constants.errors but leaves ref's status as it was, so callers can't tell from the ref that the sync failed. I'll set ref.setStatus("error") there. Whether ref can be null at that point still needs a look. A test should check that datasync survives the first-page rebuild and that status becomes "error" when an exception is thrown.